The diagnosis landing screen no longer fits the shared view model it writes to. That view model now exposes the diagnostic data, the selected error code and its description as observable values, which the error and step screens already observe. This screen still assigns plain values to those fields directly. The landing screen needs to publish the loaded list, the chosen code and its description through the view model's API, so the later screens receive them.

Today the fragment loads the diagnostic steps from the raw JSON in bindUi and again on the later reload path, then assigns the list straight to sharedViewModel.diagnosticData. In the spinner callback it assigns the picked code to selectedErrorCode and the looked-up description to selectedDescription, falling back to "No description available", then navigates to the details screen. The shared view model now wraps these as observable holders, and IntelligenError observes selectedErrorCode and selectedDescription. A raw assignment no longer matches that shape. The fix is to go through the view model's setters for all three values. I keep the holders themselves private to the view model rather than exposing them mutably here, so only the view model decides how values are posted.

Other call sites need the same treatment. IntelligenDisplaySteps sets the selected diagnosis step. The observers now receive nullable values, so IntelligenError should default to "" and IntelligenSteps should use a safe call on the step name. I leave the existing note about the spinner keeping its captured list untouched. A test should pin down three things. Choosing a code publishes both the code and its description before navigation. A code missing from the map publishes the fallback text. The reload pushes a fresh list into the shared view model.